The studio's generic API request class cannot be built the way the other request classes are, with an application context, an action handle that receives start, success and error callbacks, and an action name. Code that wants to send an arbitrary path under the studio's API base and hear back through a handle has nothing to construct. I want that class to be constructible in the same way, so any screen can reach backend paths it has no dedicated request class for. I also want a test proving that such a request really reaches the backend replacement.

Api extends HttpRequestProvider and overrides request(int method, Map<String, String> map, String subUrl, …), but it declares no constructor that takes a Context, an HttpActionHandle and an action name. LoginRequest is built in the test from the application context and a handle, which is probably the shape HttpRequestProvider expects. Api lacks that entry point. I will add a constructor with exactly those three parameters that passes them straight to super. That keeps all session, base-URL and handle plumbing in the parent and gives Api no state of its own. I could make callers subclass Api or go through LoginRequest for everything, but the parent already takes these arguments, so forwarding them is the smallest change that matches how the other requests are made.

For the test, LoginRequestTest currently builds its HttpActionHandle as an anonymous argument inside the LoginRequest initializer, so nothing else can reuse it. I will pull it out into a field named handle and build request from that field. An Api can then share the same handle and the same ok, error and errorData maps. Field order matters: handle must be declared before request, since request's initializer reads it.

The new test makes an Api with the action name "api", calls request with method 0, a mobile number and the subpath "/sf/send_code", and passes a callback that stores the result under "api" in ok. It then asserts that answer("api") is a string containing the mobile number. This checks that the subpath is joined to the API base, that the parameters actually travel, and that the reply comes back through the path the test reads. I still need to confirm that the send_code endpoint of the backend replacement echoes the number, and that answer reads the ok map. I use contains and not equality so the test does not depend on the exact response body.